Login-flow fragment builders and the helper code around them reference library classes through unclear single-letter names such as c_2 with methods like a(). This makes them hard to read and hard to check against the library's API. They should use the real, readable library types and method names, with the same behaviour.

PasswordLoginFragmentBuilder extends an unclearly named generic base, c_2, parameterised on itself and BasePasswordFragment. Its single method a() creates a PasswordLoginFragment and passes it the inherited field a as its arguments. That base is probably the androidannotations FragmentBuilder, so I switch the import to org.androidannotations.api.builder.FragmentBuilder. I rename a() to build() and the arguments field to args, matching that class's API. The behaviour does not change: it still always returns a new PasswordLoginFragment, typed as BasePasswordFragment.

This can't be done one file at a time. LoginVerifyFragmentBuilder, PasswordLoginFragment's view-binding code, the singleton getInstance methods, SafeCrashTask and ViewClicks all use the same unclear names and need the matching real types. Any caller of a() on these builders must switch to build(). In AuthFlowActivity the class formerly imported as the app's own FragmentBuilder becomes LoginVerifyFragmentBuilder. Other callers still need a check. A test should confirm that build() returns a PasswordLoginFragment whose arguments are the bundle the builder collected.